Several names in the shared binding-adapter and logging helpers are misleading or out of line with Kotlin conventions. In the load-more scroll listener, a local value is called "lastCompletelyVisibleItemPosition", but it actually holds the last visible item position, including one that is only partly shown. The scroll-to-top adapter names its flag parameter "boolean". The logging helper takes a parameter called LOG_TAG, which reads like a constant. The wanted outcome is names that match what they hold, with no change in behaviour, so readers stop getting misled. Callers that pass the tag by name will need to follow the new parameter name.

Right now `addLoadMoreListener` has the same check in both layout-manager branches. It gets `findLastVisibleItemPosition()`, stores it in `lastCompletelyVisibleItemPosition`, and when the scroll goes idle calls `loadMoreLambda` if `canLoadMore` is true, the adapter is non-empty, that position equals `itemCount - 1`, and there is at least one child. The comment above it already says partly shown items count. So the name is the only wrong part, and it would tempt someone to "fix" the call to `findLastCompletelyVisibleItemPosition` and change when loading starts. I'm renaming the value to `lastVisibleItemPosition` in both branches and leaving the condition exactly as it is.

In `scrollToTop`, the parameter named `boolean` says nothing about what it means. I'm calling it `scroll`. It still scrolls smoothly to position 0 when the flag is true and does nothing when it is false. The binding attribute `rvScrollToTop` keeps its name, so layouts are unaffected, since data binding matches by attribute and not by Kotlin parameter name.

The logging helper's `LOG_TAG` parameter looks like a constant. I'm renaming it to `tag` and passing it straight on to `Log.d`. That one matters outside this file, because `loadWebViewUrl` calls `log` with a named argument, and a named argument has to match the new name or the build fails. I'll update that call to `tag = "WebActivity"`. Other callers in the project that use the named form probably need the same edit, so I'll search for `LOG_TAG =` before finishing. Positional calls keep working as they are.

No runtime behaviour should change, so most of the checking happens at compile time: the project has to build with every named use of `log` updated. If I add a test, it should pin down the load-more rule. With a linear or grid layout manager, loading should fire on idle when the last partly visible item is at `itemCount - 1`, and it should not fire when the adapter is empty or `canLoadMore` is false. That guards against anyone later changing which visibility finder is used.